When an activity binds to the remote service, it tells the service whether the app is paused by passing the bare numbers 65285 and 65284. Readers cannot tell what these mean without the comment beside them. The call should name the commands instead, so the intent is clear and cannot drift from the service side.

In the service-connected callback, ActivityRoot registers iServiceCallback and then calls mIRemoteService.basicTypes. When getPPause() on MyApplication is false it sends 65285, and otherwise it sends 65284, which is the background-receive-only case. The other arguments are unused placeholders. The numbers are hardcoded, so whatever the service does with them is invisible here. If the service ever changes its command codes, this call breaks silently. The redundant (float) cast on 0.0f adds nothing either.

I plan to refer to named command constants on AIDLService, CMD_ATTACH and CMD_CONNECT. No other code file changes, so those constants probably already exist with these same values, but I still need to confirm that. I'll update the comment to use the names and drop the cast. Behaviour must stay identical. A test could check that each pause state still sends the same integer command as before.